The calendar's callers query ModeManager for the current mode using names it does not answer to, such as isPregnancyMode, isMotherMode, isPreparePregnancy, getModelValue, setMode and shouldShowDialog. Those calls fail to resolve. ModeManager should respond to these names and keep the same behaviour as its existing mode queries.

ModeManager already reports and changes the mode through isPregnantMode, isPostpartumMode, isPreparingMode, getMode, changeMode and the shouldShowModeDialog pair. Callers such as HabitAnalysisOneActivity, going through CalendarController's period manager, ask for isPregnancyMode and other variant names. Renaming the existing methods would break whatever already calls them. Changing every caller would touch many files I have not checked. So I'll add thin wrappers that only delegate. Each one holds no state or logic of its own, so the two sets of names cannot drift apart. Several aliases map to the same target: isPregnant, isPregnancy and isPregnancyMode all go to isPregnantMode, and setMode, resetMode and setModelValue all go to changeMode and return its boolean.

One thing still needs a look. The period manager that HabitAnalysisOneActivity calls probably resolves to this class, but I have to confirm that, and confirm no subclass already declares a conflicting setMode(int). A test should check that each alias returns exactly what its target returns for every mode, and that setShowDialog round-trips through shouldShowDialog.